The rating dialog in RatingPrompt is built with one-letter builder calls such as b(...), c(...), a(...), which no one can read or safely change. Its store links also point at the com.example.musicplayermp3 package, so "Rate now" opens the wrong listing rather than this app, whose package is com.zensanix.musicplayermp3. The dialog should open the app's own store page, and its builder calls should use readable names, keeping the same text, icon, buttons and behaviour.

Right now showRatingDialog chains unclear single-letter calls on AlertDialog.Builder. Going by the arguments, b(String) is the message, c(int) the icon, a(String) the title, a(String, listener) the positive button, c(String, listener) the neutral button, a(false) the cancelable flag, and b() builds the dialog before show(). I'm naming them setMessage, setIcon, setTitle, setPositiveButton, setNeutralButton, setCancelable and create. That matches what other files in the project are doing with their builders and pagers, such as ThemeChooserActivity's dialog. The "Rate now" handler uses market://details?id=com.example.musicplayermp3 and falls back on ActivityNotFoundException to the play.google.com http URL with the same placeholder id. I'm switching both to com.zensanix.musicplayermp3, the package the project's classes live in.

I'm changing only names and the two URLs. The editor null checks, the dialog.dismiss() calls and the Remind later handler stay as they are. The dialog stays non-cancelable, so the user must pick a button. I'm not replacing the hardcoded package string with context.getPackageName(). It would be sturdier, but it also changes behaviour for debug builds with a suffixed id, so it needs a separate look. A test should check that clicking the positive button fires an ACTION_VIEW intent with the market URI for com.zensanix.musicplayermp3. It should also check that when no activity resolves that URI, the http fallback carries the same id, and that the dialog cannot be cancelled.